On the device tab of the car-recorder screen, if the user has paged to a later device and the downloaded device-model list then turns out shorter than before, the pager stops tracking page changes correctly and the remembered current item goes stale. The pager should rebuild to the new, shorter model list and keep following what the user selects.

The tab shows its models in a ViewPager and records the selected page in the static TabRecordDevice.nCurItem. When the "DownDevicePicFinish" bus event arrives, the tab presumably rebuilds its pages from Constant.CarRecordContant.mDeviceData. My guess is that the refresh keeps the old page count, or keeps a current index that is now out of range (for example page 4 when only three models remain), or loses the page-change listener. Any of these would explain why a later swipe is not reflected in nCurItem. I still need to read the refresh path to find which one it is.

I only want to pin the expected behaviour in a test. The test shows the offline tab, moves the pager to item 4, then swaps mDeviceData for three models (MC1, MC3, MC6) with local icon paths under the temporary folder, and posts the bus event. It then asserts that the adapter reports 3 pages, sets item 1, and asserts that nCurItem is 1. Because mDeviceData is global, the test restores the saved list in a finally block so other tests are not affected.